The Hilt base fragment that injects AddOnItemsFragment refers to the Hilt and AndroidX runtime through short, opaque names: an interface called `n0.a.c.c`, a component manager type `f`, and one-letter methods such as `c()`, `b`, `d` and `e`. Nobody can tell from reading it which library call does what, and IDE navigation and reviews give no help. The class should use the readable public names of the Hilt and lifecycle classes. Its behaviour must not change: one injection per instance, the same context wrapping, and the same check against reattaching to a different activity. The sibling base fragments need the same cleanup.

Today `HiltBaseFragment` implements an interface named `n0.a.c.c`. It keeps a volatile `dagger.hilt.android.internal.managers.f`, which it creates lazily with double-checked locking on `lock`. In `initContextWrapper` it wraps its context through `f.b` and then injects. It exposes the component through `c()`. It wraps the layout inflater through `f.d`. It checks reattachment with `n0.a.c.d.c` and `f.e`, and it returns `a.b(...)` from `getDefaultViewModelProviderFactory`, whose return type is written `c0.b`. The logic itself is sound. The problem is that every collaborator has a name that says nothing about its role, so the class cannot be read or safely maintained.

The fix is to map each opaque reference to the real Hilt or lifecycle type it calls. `f` is `FragmentComponentManager`. Its `b` and `d` statics are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `e` is `findActivity`. `c()` is `generatedComponent()`, `n0.a.c.e.a` is `UnsafeCasts.unsafeCast`, `n0.a.c.d.c` is `Preconditions.checkState`, `a.b` is `DefaultViewModelFactories.getFragmentFactory`, and `c0.b` is `ViewModelProvider.Factory`. Each mapping follows from the argument shapes and from how the result is used.

I could keep the opaque interface and rename only the methods, but that leaves the same confusion at the top of the class. The sibling base fragments implement `GeneratedComponentManager<Object>`. For this class I am choosing `GeneratedComponentManagerHolder`. It already has a public `componentManager()` method, which will now return `FragmentComponentManager`, and that probably meets the holder's extra contract along with `generatedComponent()`. I will confirm this once it compiles.

The overridden signatures need care. `generatedComponent()` replaces `c()` as the interface method, so the `@Override` must still match. The injection call inside `injectIfNeeded` has to switch to the new name as well. `getDefaultViewModelProviderFactory` now declares `ViewModelProvider.Factory`, which is the same type under a readable name. Any subclass that overrides it probably declares the type the same way, but that still needs a look. The reattach guard has to keep its exact condition: a null wrapper passes, and a wrapper whose activity matches the new one passes. Its message text stays word for word. The `injected` flag is set before injecting and the double-checked locking are not touched, so a fragment reattached to the same activity still neither re-wraps nor re-injects.

Other parts of the project change too. `BaseFinalizeFragment`, `BaseCartFragment` and `BaseHiltFragment` carry the same pattern and get the same renames. I have to make sure no remaining caller uses `c()` or `getComponentManager().c()` on any of these bases. The now-unused imports of `androidx.lifecycle.c0` and `n0.a.b.d.c.a` go away. The readable Hilt types are imported in their place.

For tests, the main check is that the module compiles and the dependency graph still resolves. Beyond that, a fragment test should attach `AddOnItemsFragment` to an activity and confirm its injected fields are present after the first `onAttach`. It should confirm that a second attach to the same activity does not inject again. It should also confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. One more check should show that `getDefaultViewModelProviderFactory` still returns the Hilt-aware factory, so that Hilt view models resolve from the fragment.